When the dashboard action bar rebuilds or disposes its controls, the memory level enable options behind the checkboxes are never released. Each checkbox sits inside a bordered Composite wrapper, and that wrapper carries no option. The cleanup should release every option as its control is disposed, so options don't linger or keep firing.

In removeControls, each child control has its getData() checked for a ConfigOption_MemoryLevelEnable. If it finds one, it calls release() on the option and clears the data before disposing. Otherwise the control is simply disposed. But where checkboxes are built, each one goes into a new Composite(parentForm, SWT.BORDER), and that wrapper is the direct SashForm child. Nothing ever calls setData on the wrapper. So the instanceof check likely never matches, and release() probably never runs for these options.

I can fix it where the wrapper is built: right after setLayout, I'll call child.setData(option). That way the existing removeControls branch finds the option without changes to its logic. The other route would be to have removeControls walk down into each Composite's children to find the checkbox. That is more invasive and couples cleanup to the inner layout. I'll also update the comment in removeControls to say that the option-bearing child is the checkbox wrapper, and that other Composites are just disposed. It's worth checking that nothing else reads this wrapper's data expecting something different. A test should build the bar, remove the controls, and confirm that each option's release() ran once and the wrapper data is null.